Several observer and click-listener classes use unclear names: fields like `this$0` and `$playlistState`, redundant local copies such as `songInfo2` and `num2`, and single-letter locals like `x`. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In DetailObserver the field holding the fragment is called `this$0`. `onChanged` copies its `songInfo` parameter into `songInfo2` before null-checking it with `Intrinsics.checkNotNullExpressionValue` and passing it to `DetailFragment.loadLyrics`. The copy adds nothing. I'll rename the field to `fragment` and use the parameter directly. The null check and the `"it"` message stay exactly as they are. A null emission should keep throwing, because this is a rename, not a behaviour fix.

The same naming pattern appears in the sibling classes, so I'll apply the same cleanup there for consistency. DetailClickListener, PlaybackProgressObserver, CarouselScrollHandler (whose `$playlistState` is really a SongDetailAdapter), ArtistAlbumListObserver and the search listeners' `x` all get descriptive names. Since the fields are public, I still need to check for any outside references to `this$0` or `$playlistState` and update them. Behaviour should stay identical. Existing tests for lyrics loading on emission, the null-emission throw, and carousel scrolling should pass unchanged. A simple test that `onChanged` forwards the same SongInfo to `loadLyrics` would pin this down.